The update methods in EmployeeDetailsDAO are hard to follow because of their local variable names. Each method tracks "nothing was edited" in a boolean called flag, and stores the result of executeUpdate in an int called j. Someone reading the optimistic-concurrency logic has to work out what each one means before they can tell whether a row went to success or to failure. I want these locals renamed across all the update methods so the code reads for itself. Behaviour, SQL, messages and the success/failure outcome must stay exactly as they are.

There are four update paths in this DAO. Each one walks previousList and fetches the edited row from formList or the form, then compares first name, last name and phone number with the row as it was read. When any of them differ, it runs a prepared UPDATE keyed on RID_BIT and the row change token. A return of 1 puts the employee number in success, and anything else puts it in failure. A boolean named flag starts true and is set to false when a row differs. In three of the methods it later decides whether the "No records have been updated." attribute gets set on the request. The int j holds the update count.

Neither name says what it holds. "flag" is true exactly when no compared row was changed. Its polarity is the confusing part: it begins true and only ever becomes false, so a reader has to trace it before the later if(flag) makes sense. "j" sits right beside the loop index i, which invites the misreading that it is a second index. It is actually the number of rows the optimistic update touched, and that count is what separates a clean write from a concurrent-modification failure. The comments already say that 1 means unchanged since read and 0 means the token no longer matches. The variable should carry that meaning too.

I'll use noRowChanged and updateCount. I considered flipping the boolean to something like anyRowChanged, which would read more naturally when it gets set. That changes every assignment and condition, though, and could invert a check by mistake. Keeping the same polarity makes this a pure rename: the initial true, the false inside the changed-row branch, and the if that sets emptyUpdate all keep their logic. I also thought about pulling the repeated compare-and-update block into a helper, since the four methods are nearly identical. That is a real refactor with its own risks, and it is not what this task asks for.

Scope takes some care. The first method declares j at method scope with an initial 0 and assigns it inside the loop. The other three declare int j inline at the executeUpdate call. In each case I have to rename both the declaration and the comparison in the if. In the first method, updateCount also has to replace the earlier declaration, or it won't compile. The boolean is declared once per method, and each method's assignment and final check need to change together. In one method I didn't find a trailing if(flag) check after the loop, so there the rename only touches the declaration and the assignment. I should check whether that method is meant to set emptyUpdate. If it isn't, that is a separate question and not part of this work.

Nothing outside the method bodies should change. These are locals, so no callers, JSP attribute names or form beans are affected. The request attribute key "emptyUpdate" and its message text stay as they are. Before finishing I should search the file for any leftover flag or stray j, in case another method uses the same names and a partial rename leaves an undeclared symbol.

A test should confirm that behaviour is unchanged in each method. With no fields edited, emptyUpdate is set where it was before and nothing goes to success or failure. An edit against a matching token lands in success. An edit against a stale token, where the update touches zero rows, lands in failure. A token that isn't a number still throws NumberFormatException from the parse.